The carpark map's marker manager no longer fits what surrounds it. It is written against map and marker types with unclear short names and calls pin methods such as "selected", "expanded", "redraw", "expand" and "collapse". PinMarker now works with the standard Google Maps GoogleMap and Marker types and describes its state as scaled and loading. Until the manager speaks the same language, the map screen cannot be built. Its behaviour must stay exactly as it is today: selection, adding and updating pins, showing and hiding them as the map region changes, and removal.

The manager keeps a list of PinMarker objects and acts as a thin layer over them. It finds the selected pin and matches a map marker to its pin. It updates or adds a pin for a carpark and shows or hides pins as they enter or leave the visible region. It removes a carpark's pin and marks a marker as selected. Today every one of these steps goes through the old pin vocabulary (isSelected, setSelected, redraw, isInMapRegion, expand, isExpanded, collapse). It holds the map and markers as the types c_2 and e_2, whose meaning is unclear from the names.

PinMarker itself now takes a GoogleMap in its constructor and stores a Marker. Its state lives in the fields scaled and loading, and a task that finishes rendering checks loading before it sets the icon. So the pin's public surface is expressed in those terms, and the manager's calls no longer match. I will switch the field, constructor parameter and the findByMarker, isMarkerSelected and selectMarker parameters to GoogleMap and Marker. Each pin call maps onto its counterpart. Selection becomes isScaled/setScaled, redraw becomes refresh, the region check becomes isAvailable, expand becomes startLoad, isExpanded becomes isLoading, and collapse becomes removeMarker. I am inferring from the usage that isAvailable is the "inside the visible region" test. Before I rely on it I still need to confirm in PinMarker that it means that and not something about the data.

I could also rename the manager's own methods (deselectAll, selectMarker, hasExpanded, redrawAll, updateVisibility) so they echo the new pin wording. I won't do that now. Other code on the map screen calls them, and keeping their names means this change touches only how the manager talks to pins and the Maps SDK. For the same reason I keep the local names visible and expanded inside updateVisibility; they still read correctly.

The semantics have to survive the rename exactly. findSelected returns the first scaled pin in list order. selectMarker does not clear earlier selections, so several pins can be scaled at once, as the existing comment says. isMarkerSelected is false for any marker when no pin is scaled. In updateVisibility, only removing a marker can set needUpdate. Starting a load for a pin that comes into the region never does. The carpark-removal path likewise reports true only when removeMarker returns true. A new pin starts loading immediately only if it is already available. I must check that removeMarker returns the same "something was actually removed" boolean that collapse did. If it does not, the return values of updateVisibility and the removal method would quietly change.

Other callers still need a look. Anything on the map screen that passes the old marker type into findByMarker, selectMarker or isMarkerSelected has to pass a Marker now. So does whatever constructs the manager with the map, which must hand over a GoogleMap. PinMarker's methods with the new names need to exist and be public enough for this package.

A test should fix the visible behaviour. updateVisibility returns false when pins only come into the region. It returns true when a loaded pin leaves the region and its marker is removed. Selecting two markers in turn leaves the first one in list order reported as selected. deselectAll unscales every pin. isMarkerSelected is false with nothing selected. Removing a carpark drops its pin from the list and reports whether a marker was removed.